The feed list fragment handles its refresh menu item through ActionBarSherlock types and methods with unclear single-letter names (`com.actionbarsherlock.a.j`, `c()`). It should use the library's readable public menu API, matching the other fragments, so the code is understandable and builds against the real library.

Right now `BaseFeedListFragment` imports `com.actionbarsherlock.a.j` and, in `onOptionsItemSelected`, compares `item.c()` with `IdRes.menu_refresh`. It calls `refreshData()` only when `viewMode` is `NORMAL` or `NORMAL_CAN_RETRY`, and per the comment still consumes the selection and returns true in every other mode. The trouble is only the naming: `a.j` and `c()` say nothing, and the rest of the project is moving to the readable names. `DashboardFeedFragment`, `SongDetailsFragment` and the album and song list screens are switching to `com.actionbarsherlock.view.MenuItem`, `getItemId()`, `Menu`, `MenuInflater`, `findItem` and `setVisible`.

So I import `MenuItem` and read the id with `getItemId()`, leaving the mode check and the refresh logic alone. The parameter declaration still says `j`, so I have to check that it matches the imported type, or the file probably won't compile once the old import is gone. The override also has to line up with whatever the base class declares. A test should check that selecting refresh in `NORMAL` or `NORMAL_CAN_RETRY` calls `refreshData()`, and that in other modes it does not but the method still returns true.